The shared ticket database and its stores stay bound to the first application context they were opened with. When a new application instance comes up, as in each Robolectric test, callers get the old database. A station update should land where the new application reads.

Today getInstance in TicketDatabase, and the same check in AppDatabase and LastBoughtOrderStore, rebuilds the singleton only when it is null or its db is closed. The static SQLiteOpenHelper in open() is likewise rebuilt only when it is missing or its writable database is closed. Nothing looks at the context. So a second application, for example the next Robolectric test, keeps the earlier application's helper and database. A station download written through one store can then be missed when read through another, or hit a stale file.

I am adding a protected isFor(context) check. It is true only while db is open and the stored context is the caller's application context. All three getInstance methods will use it. open() also tracks the context its helper was built for and rebuilds the helper when that context changes. Comparing by identity works only if the constructor stores the application context and passes it to open(); that probably holds, but I still need to check. A test should run the station update service and then read Bergen and the 7 stations back through TicketDatabase for the current application.